The cash statistics screen ignores the date range chosen on its search screen. After a sale today, choosing last month (上月) and searching still shows today's sale. The list should keep strictly to the picked dates, so that a period with no cash activity shows the empty state (cash_no). Owners need the figures to match the period they asked for.

The cash statistics list, Activity_Found_Cash_List, opens a search screen through cash_screen. That screen has quick picks such as btn_lastMonth and a search button, btn_searchDetailPage_search. So the range chosen on the search page is probably lost before the request goes out, or the list falls back to a default range. Which one it is still needs a look in the activity's result handling and request code.

I want a test that pins the user-visible outcome rather than the internals. A fresh user with a shop opens the cash list, sells 1200 via AreaFShiftsTest.sell, picks last month and searches. The test then expects to still be on Activity_Found_Cash_List with cash_no shown. Because RetrofitClient keeps a static instance, the test clears it with reflection before and after, so a client from another test cannot leak in.